The types resolver has accumulated several names for the same operation. There are many static factories that just forward to one another, such as forInstance, createForPath, forEvaluator, derive and wrap. There are also overlapping instance methods for the same resolution step. Callers mix these names at random, so it is hard to tell which entry point is the real one, and every alias is one more thing to keep in sync. I want the redundant aliases gone and every caller, including the HID access resolution code, using the single canonical name for each operation, with resolution behaviour unchanged.

Today the HID access code reaches the resolver through a grab-bag of names. It builds resolvers with forInstance and forEvaluator(scope, 0, copyFlag). It clones with copy. It tells the resolver about a parent access with updateHidAccess. It specializes types through resolveClass, resolveInterface, resolveModport and resolveClockingBlock. In the resolver, the static ones are thin wrappers. forInstance just calls forPath, forEvaluator just calls fromEvaluator(evaluator, null, null, resolveOptions, copy), and copy just calls copyOf. The wrappers add nothing, and they multiply the surface I would have to keep consistent when the resolver changes.

The cleanup therefore removes the aliases from the resolver. Each call site moves to the target the alias already forwarded to. This makes the change mechanical and behaviour-preserving for the statics. forInstance(instance, instancePath, lmgr, 0) becomes forPath with the same arguments. copy(resolver) becomes copyOf(resolver) in both places where a non-last hid element gets its own resolver. Each forEvaluator call becomes fromEvaluator with two explicit nulls. For the instance methods I use the names the other callers are moving to: specializeClass, specializeVirtualInterface, virtualModportOf, virtualClockingBlockOf and resolveAccess. I still need to confirm that each of these has exactly the parameter list the old name took, and that each probably routes to the same body. specializeClass in particular takes the dependency, the accessKind == 2 flag, false, and the isInClassParameterListDefinition result, in that order.

I could keep the aliases and only mark them deprecated. The resolver would then still carry a dozen forwarding methods, and nothing would stop new callers from picking them up again. Removing them and letting the compiler find every remaining use is cleaner. resolveCovergroup and resolveAssociatedType already are the canonical names, so those calls stay as they are.

The edge cases are about preserving arguments exactly. The copy flag passed to fromEvaluator differs by site. The size-evaluation path and the type-definition path pass true, while resolveInContext passes false, and each must keep its own value. The design-path branch uses the return value of the access update: it reads ignoreRightHandSide from the HidAccessUpdateInfo. So resolveAccess must return that same info type, not void, and I need to check this before relying on it. The modport and clocking-block calls under a specialized virtual interface pass null for the data type. The clocking-block call in the type-definition chain passes the real dataType, and those differences have to survive the rename. The void/static function branch calls the update purely for its side effect, and that should remain a bare call.

Other files move along with this one. The associated-type code switches to resolveNamedElement, getResolveOptions, dependencyLevelOf, resolveAssociatedType and specializeClass. RfHid switches to dependencyLevelOf. Anything else still calling a removed alias has to move too, and a full build will flag it. Some names, such as copy and of, may still be present in the resolver for now, but this file should not depend on them.

For tests, no behaviour should change, so the existing HID resolution coverage is the main guard. That coverage should include hierarchical path computation, size evaluation through an untyped parameter behind a parent access, resolveInContext with a parent access, and class, interface, modport and clocking-block specialization. A targeted check worth having is a design-path hid whose update reports ignoreRightHandSide. It should still set isIgnoreRHSide, which shows that the renamed update call returns the same information.